The chart code in BarChart and in tempclass is hard to follow because of misleading names. The helper that finds the largest bar value is called as if it returned an x-axis limit, even though it scans the y values and sets the vertical scale. Locals named replaceY hold a tick label in one place and a pixel width in another. In tempclass, imageview1 says nothing about which view it is. I want these names to say what they hold, so the scaling and label code can be read and changed safely. Rendering must not change.

Each class has a private or public method that walks barchartValue and returns the largest getYAxisValue, or 0 when the list is empty or no value is above 0. BarChart uses that result as maxYValue, rounds it to a multiple of ten with headroom, and divides bar heights by it. tempclass uses it as maxLimit, floored at 30 and otherwise rounded up to the next multiple of ten. So the value is always a y-axis bound, yet the method is named getXAxisMaxLimit. Anyone reading the drawing code would look for horizontal logic that isn't there. The name is the problem, not the behaviour.

I will rename the method to getYAxisMaxLimit in both classes and update the one call site I have in each. The version in tempclass is public, so I still need to search the rest of the project for external callers before I rename it. The alternative would be to merge both copies into one shared helper. That would widen the change, and the two callers round the result differently, so I will keep this to a naming fix only.

Inside BarChart's drawing loop, replaceY appears twice with different meanings. Near the axis it is the String tick label whose width is measured, so tickLabel fits. Next to each bar it is the int pixel width of the value label, used to centre the text, so valueLabelWidth fits. In tempclass, imageview1 is the ImageView found by R.id.barchart that receives barBitmap, so barImageView names it. No expression changes. The -100 offset, the maxYValue division and the text placement all stay the same.

No behaviour moves, so a test should check that drawing still works as before. For a fixed list of bar values, the computed max limit and the bitmap produced should match what the code gives today. That includes the edge cases the doc comments describe: an empty list and all values at or below 0, where the helper returns 0. Compiling the project will catch any call site I miss.